If the activity starts and then stops quickly, a bind to the audio cache service that is still pending is never undone, and another one can be issued. The cache service connection can then leak or bind twice. Every bind the activity makes to the cache service should be released when it stops.

The start path binds to AudioCacheService whenever cacheBound is false. But cacheBound probably only turns true once the connection callback runs, so a second start before that callback issues a second bind. The stop path only unbinds when cacheBound is true, so a bind still in flight is never released. The audio service already tracks serviceBinding, but its unbind is also gated on serviceBound alone, so it has the same gap. I'll add a cacheBinding flag that mirrors serviceBinding. It gets set just before bindService, and it gates the bind together with cacheBound. On stop, I'll unbind when either the bound or the binding flag is set, then clear both. I'll also widen the audio service check to include serviceBinding.

unbindService on a pending connection is legal and cancels it. I still need to check that onServiceConnected for the cache clears cacheBinding when it sets cacheBound. A test should stop before the connection arrives and assert that nothing leaks. It should also start twice and assert that only one bind happens.